A field in FeedbackUploadCallback is named responseCallback, but it holds the UserActivity that shows and dismisses loading, not a callback. The name misleads anyone reading the upload flow. It should have a name that says what it is, and behaviour should not change.

FeedbackUploadCallback takes the presenter, the file, the Uri and a UserActivity. It keeps the UserActivity in a public final field called responseCallback. The only use I can see is onFinish calling responseCallback.dismissLoading(). That makes the name wrong: the object is the activity whose loading indicator we dismiss. It also clashes with the class, which is itself the callback. I'll rename the field and the constructor parameter to activity. The argument order and type stay the same, so callers that build the class don't change. The field is public, though, so I still need to check whether any other code reads responseCallback directly. Those places would have to move to the new name.

This is a pure rename, so nothing should behave differently. A test only needs to confirm that onFinish still calls dismissLoading on the UserActivity passed in. The same cleanup also renames TaskBannerFragment's misnamed TaskViewModel field.